The test helper's Javadoc comments carry short codes such as J3 and J4, and a related test class's comment uses B1 and B2. These labels point to nothing anyone can find in the project, so they puzzle readers. Remove them so each comment just describes what the helper or test covers, in plain words.

Three Javadoc comments in AppHost carry opaque tags. signUp says it goes through "the register screen (J4)". login and loginTo each say "(J3)". The XmppServicesTest class comment mixes "B1" and "B2" into its list of covered services. The codes add nothing the surrounding words don't already say. Anyone reading the tests would have to hunt for a meaning that probably lives outside the code. The simplest fix is to delete the labels and keep the sentences intact. Defining the codes somewhere or linking them to a reference would keep the puzzle alive for little gain.

In XmppServicesTest, dropping the B-codes leaves an awkward list, so I reword it as "MainService's keep-alive, and the XMPP sign-in, ChatService and ReconnectService". These are comment-only edits, so behaviour and signatures stay the same and no test needs to pin anything down. Other test files probably carry the same kind of labels, and I still need to search for them so the cleanup is consistent.